The jobs list breaks in several ways when the server sends imperfect data. One malformed job entry throws away every job after it in the page. A response without a "status" field crashes the screen. When entries are dropped, a full page can look short, so paging stops too early. A body that is not valid JSON shows a toast but leaves the refresh or load-more spinner stuck. Bad entries should be skipped one at a time, a missing status should count as a failure, paging should follow what the server sent, and parse errors should end the request as failed.

Right now the parsing loop in JobsFragment sits entirely inside one try block. The first JSONException on any element jumps out of the loop. The jobs parsed before that element are returned and everything after it is lost. The response handlers read the status with data.get("status").equals("OK"). When the key is missing, that throws a NullPointerException, which the JSONException catch does not handle. The existing comment already admits this. In the refresh and load-more handlers, the catch for JSONException only prints the stack trace and shows the error_conexion toast. It never calls requestFailure, so the base listener keeps thinking a request is in flight.

The paging bug comes from the parsing one. The last-page test is list.size() < limit, and list holds only the jobs that parsed. If the server returns a full page and one entry is bad, list comes out short and requestComplete fires, even though more pages exist. skip is already advanced by limit on an OK response, so the offset follows the server's page. The end-of-data decision should follow it too. That means comparing jsonArray.length() against limit instead.

For the parser, I'm moving the try inside the loop so each element is caught on its own. A bad job is logged and skipped, and the loop goes on. I could switch the whole parser to opt* getters and avoid exceptions altogether. That would be a much bigger rewrite, though, and it would quietly turn missing required fields into empty values instead of skipping the job. A per-element catch keeps the current field handling and changes only the scope of a failure. For the status checks I'll flip the comparison to "OK".equals(data.get("status")), so a null simply falls into the non-OK branch. This applies to the two action handlers as well, the switch action and the one that reloads on success, so a missing status no longer crashes them either. I still need to check what the non-OK branches show when the message or error keys are also missing. For the JSON catch blocks in refresh and load-more, I'll call super.requestFailure() before the toast. skip stays unchanged there, so the same page is fetched again on retry.

Edge cases: a page where every element is malformed yields an empty list. If the array holds limit entries, paging still continues with requestMore, which is right because the server may have more. A genuinely empty page has length zero and ends paging, as before. When the total is an exact multiple of the page size, one extra request still returns an empty page and ends paging. The comment there stays accurate.

The same pattern appears in the followers, vouchers and business-transactions fragments: whole-loop try, .equals on the status, item-count paging, and a JSON catch without requestFailure. Those need the same treatment so the list screens behave alike. Any other fragment with this shape should be checked as well.

A test should cover four things. A full page with one malformed entry keeps the other entries and still calls requestMore. A response without "status" follows the failure path instead of throwing. An invalid body calls requestFailure and leaves skip where it was. A short page calls requestComplete.